The post-match summary does not fill in the top bowlers properly. Only the first bowler's name is ever set up, so the figures, the separator and the whole second bowler entry never appear or can break the screen. Also, when the scorecard fails to load, the summary still tries to show top players as if it had loaded. Both bowlers' figures should show, and a failed load should be treated as a failure.

In the background task, doInBackground calls accessClassLayer2.updateScoreCard(getActivity(), mMatchCode) and throws away its result. It then checks only that accessClassLayer2 is non-null before reading getTopBatsmen and getTopBowlers. A failed fetch therefore looks like success, and the fragment shows whatever lists the layer happens to hold, probably stale or empty ones. updateScoreCard already returns a boolean, so I keep that result and require it in the same condition. A failed load then goes to the existing else branch instead of reading the lists. This is smaller than adding a separate error path.

The bowler block has a second, separate fault. The view-binding method looks up and styles mtxtTopBowlerFirstInnName. The fields for the first bowler's two stat views and separator, and all four second-bowler views (name, stats, separator, second-innings runs), are never assigned from myDataView. They stay null, so any code that later sets their text fails or shows nothing. I bind each one to its layout id: txtBowler1RunInn1, txtBowler1Sepreator, txtBowler1RunInn2, and the txtBowler2 counterparts. A test should open a finished match and check that both bowlers' names and figures, such as "3/24" and "2/26", appear in order after the batsmen.